Taps on the left and right compound drawables of DrawableTextView are detected unreliably. A tap on the icon often fires nothing, and a tap elsewhere can fire the wrong listener, whenever the view is not at the left edge of the screen. Each drawable listener should fire when, and only when, the user taps its drawable, no matter where the view sits on screen.

Right now the touch handling compares `event.getRawX()` with `getRight()` and `getLeft()`. `getRawX()` is in screen coordinates. `getLeft()` and `getRight()` are relative to the parent. The two only line up when the parent chain begins at the screen's left edge with no offsets, which is why it appears to work in simple layouts. Inside a padded container, a dialog, or a nested or scrolled parent, the hit zones shift and can miss the icon entirely.

The fix is to keep everything in the view's own coordinate space. `event.getX()` is already local. For the right drawable I compare it against `getWidth()` minus the drawable's bounds width and `getCompoundDrawablePadding()`. For the left drawable I compare it against the drawable width alone. This is simpler than converting the view bounds into screen coordinates with `getLocationOnScreen`.

The check order stays the same: right first, then left. The left zone still ignores compound padding and view padding, as it does today. A test should place the view at a nonzero offset and confirm that taps on each icon fire the matching listener and that taps in the middle fire neither.